When the file selector returns RESULT_OK with no selected files, the paired-device send flow in the Bluetooth selection screen behaves badly. It should tell the user "No file selected." and leave the screen ready for another pick. A test should pin this behaviour.

The Bluetooth selection test clicks pairedSend, checks that the FileSelectionActivity chooser starts for a result, and then returns a list under "file_selected" holding notes.txt. It never checks the case where the selector comes back with RESULT_OK but no "file_selected" extra. The activity's result handler probably reads that list and uses it without checking for null or empty. So an empty OK result either crashes or tries a send with nothing to send. I want the handler to treat a missing or empty list as no selection and show a toast saying "No file selected.".

In the test, I return the result first with a bare Intent and assert that ShadowToast.getTextOfLatestToast() equals "No file selected.". Then I return the real result on the same chooser intent. That second step pins down that the activity still handles a later valid selection. The handler in the activity itself still needs a look.